The chat presenter's public methods have names that don't match what they do. setGroupForbid actually checks whether the user has a payment password. openPack updates the group's forbid setting. loadChatState fetches the lucky-game types. sendFileRecord uploads a GIF. Anyone reading an activity has to open the presenter to learn which server call a line makes, and wrong calls are easy to write and hard to spot in review. Rename these operations, across the presenter contract, the presenter and every caller, so each name says which request it sends. Behaviour must stay exactly as it is.

Today every override in ChatPresenter is a one- or few-line forwarder to a ChatApiMethods or GroupApiMethods call, or a signed HTTP request to a fixed path. The names on the ChatContract.Presenter side have no link to those targets. sendThunder calls sendRedPack. sendTextTo calls checkPackAuth. queryMessageBy calls getPackDetail. loadHistory calls getGroupTotalNum. deleteMessage calls getThunderManyResult. sendRecord posts to fileServer/upload/voice. Several read as the opposite of what they do, such as deleteMessageFor for checkIsCreateLuckGame and grabThunder for updateLuckyTurntable. The contract's own comments already warn that long String-only signatures compile even when arguments are swapped, and misleading method names make that worse.

The cheapest fix that also stays correct is to name each presenter method after the API operation it forwards to: getPackDetail, getGroupTotalNum, updateGroupForbid, findGroupForbid, uploadVoice, uploadImage, uploadGif, and so on. Where the target API name is a typo, as with setMsgDistrub and getMsgDistrub, I'll spell the presenter method properly as setMsgDisturb and getMsgDisturb. I leave the API layer as it is. I also considered adding descriptive wrappers beside the old names. That would double the surface and leave the misleading names callable, so a straight rename is better.

There is one collision. ChatPresenter already has a public, non-override saveGameSetting(gid, amount, multiple, packCount, outDeathAccount, pardonBack, view). It only forwards its arguments in order to sendPackWithView. Renaming sendPackWithView to saveGameSetting gives the override the same arity and parameter types, so the two methods would clash. The wrapper has to go. Any caller that used it keeps compiling and reaches the same code, because the wrapper added nothing but the forwarding.

I checked the new names against the old ones. Apart from saveGameSetting, none of the new names equals an old presenter method name, so a caller I miss becomes a compile error rather than a silent redirect to another request. That matters because the contract lists many same-shaped String signatures. The callers I know of need updating. In ChatActivity: findGroupForbid, checkIsCreateLuckGame, uploadGif, uploadImage, uploadVoice and checkHavePayPasswd. In GameHuNanSettingActivity: getGameThunderManySetting, getGroupDetail, saveGameSetting and updateGameHuNanSetting. In GameLuckTurnSettingActivity: checkIsCreateLuckGame, getGameLuckType, getLuckyTurntable, updateGameLuckSetting and updateLuckyTurntable. Other activities probably call the red-pack, record and contacts methods too and still need a look. The build will point to them.

The interface's parameter names, such as chatType, observer, from and to, still don't describe the values passed. I'm not touching them in this rename. Argument order at every call site stays the same, so no request changes. Method bodies, endpoints, the callback classes and the view fields each call reports to all stay as they are. The only structural change is dropping the wrapper.

A test should check that each renamed presenter method still reaches its matching API call with its arguments in the same order. With ChatApiMethods stubbed, for example, calling updateGroupForbid should reach updateGroupForbid with groupForbidView. saveGameSetting should reach updateGameGroupSetting with the jid name taken from the first argument. uploadGif should keep posting to the voice upload path, as it does now. The main regression check is a full compile of every module that implements or calls the contract, plus a quick manual pass through the lucky-turntable and HuNan settings screens, whose finish logic counts these responses.